In PublishActivity two fields have names that do not match what they hold. That makes the publish screen harder to read and maintain than it needs to be. The ImageView showing the attached (watermarked) picture is called m_backupView. The SpannableStringBuilder used for the over-limit word counter is called searchSpanableCache, though nothing here searches or caches. A reader has to trace every use to learn what each field is. Rename both so their names describe their roles, as part of the wider naming tidy-up across activities. Behaviour must not change at all.

In PublishActivity, findViews binds the view R.id.o0 to a field named m_backupView. The screen uses that view in three ways: setListeners attaches the click listener to it, the watermarking step calls setImageBitmap with the output of BitmapUtil.addWatermark, and the delete-confirmation callback resets it to R.drawable.a9a after clearing picturePath. So it is the picture preview slot of the post. "Backup" says nothing about that, and the m_ prefix clashes with the other fields here apart from m_containerLayoutParams, which use plain camel case or the et_/tv_/iv_ prefixes. I am naming it pictureView, which sits well beside the existing pictureFrame and picturePath.

The second field is searchSpanableCache. It is only written inside the et_content TextWatcher, in the branch where countWeight is above 1000 or below 800. That branch builds a SpannableStringBuilder from countWeight + "/1000", colours the digits of the count with #FF8080, and sets the result on tv_words_count. The other branch sets plain text and never touches the field. So the field is just the styled word-count label. It is not a cache, and no search happens. I am calling it wordCountSpan. I also considered changing it to a local variable inside afterTextChanged, because the value is never read after setText. I will leave it as a field for now, so this stays a pure rename and the scope is easy to review. Nothing in the condition, the span range, the colour or the wordOverflow flag changes.

Both fields are private, so the renames stay inside the activity's body and the anonymous classes that reach them through PublishActivity.this. Each use needs updating: the declaration, findViews, setListeners, the watermark assignment, the delete confirmation, and the three references in the watcher. The onClick switch probably compares view IDs and not the field, so I still need to check whether it refers to m_backupView. I also need to check that no reflection or layout binding relies on the old names. That is unlikely for private fields, but worth a quick search.

There are no edge cases in behaviour, because the bytecode semantics stay the same. The one risk is a missed reference, and the compiler will catch that. The other activities get the same treatment: callback parameters like tag, url, or modelName become raw, and onError's last int becomes id. I am keeping this file consistent with that pass, but it has no callback parameters to change.

No new test is needed for a rename. The existing behaviour is what should still hold. After picking a picture, the preview shows the watermarked bitmap and picturePath points to the watermarked copy. Confirming delete restores the placeholder drawable and hides iv_close. Typing a weight outside the 800–1000 window produces a red-coloured count prefix and sets wordOverflow. A clean build plus a manual pass through those three flows is enough to confirm nothing moved.